The crash upload backend does not read like the libraries it uses. Instead of the published OkHttp, Okio and HMF tasks APIs, it calls members with unclear single-letter names (such as realChain.b, builder.e, sink.G, MediaType.b, l_2.a.a and f2.a.b) and reads fields like request.url directly. That ties the code to library internals: it is hard to review, and it will probably not build against the published libraries. The upload code should use the documented public API while keeping the same behaviour: host rewriting, deflate compression, collector fallback and the same error mapping.

Today UploadBackend has two interceptors and a task-based send path. The host interceptor takes the request URL, replaces its scheme-and-host prefix with "https://" plus the configured host, and passes the rebuilt request down the chain. The compression interceptor sets Content-Encoding to "deflater", wraps the body in CompressedBody and then BufferedBody, and sends it on with the original method. The send path runs a BackendCall on the executor and completes the TaskCompletionSource f2. Failures map to InternalErrorException with code 2, RequestFailedException with code 0, or an exception with code 1 that also logs the URL. All of this goes through opaque accessors: field reads like request.url.scheme and buffer.size, and calls like realChain.b(request, realChain.b_5, realChain.c).

The cause is that the code depends on non-public shapes of its libraries, not on their documented surface. Each of these has a plain public equivalent: request(), url().scheme(), url().host(), toString(), newBuilder(), header(), url(), build(), proceed(), body(), method(), Buffer.snapshot() and size(), BufferedSink.write(), MediaType.parse(), Okio.buffer(), Tasks.callInBackground(), and on TaskCompletionSource setResult(), setException() and getTask(). I am switching every call site in this file to those names. Sibling files such as TokenCallback and CrashFileStoreImpl get the same treatment, so the crash package stays consistent.

In the interceptors, I am replacing the three-argument chain call with realChain.proceed(builder.build()). The old call passed along two extra values, b_5 and c, taken from the chain itself. proceed with only a request should reuse the chain's own state the same way, but it is worth a look that nothing relied on those being passed by hand. I am also replacing the hand-built RealBufferedSink with Okio.buffer and typing it as BufferedSink. The close after delegate.writeTo still has to stay, because without it the deflate stream is not finished. For the fallback client, new OkHttpClient() gives the same defaults as building from an empty Builder, and it still carries neither interceptor.

I am keeping the logic exactly as it is and changing only the API calls. The URL rewrite keeps doing a plain string replace on toString(). I am not rebuilding it through HttpUrl.Builder, because that could change how ports, paths or queries are kept. Compression still happens once, inside the BufferedBody constructor, so an IOException surfaces from intercept before anything is sent. BufferedBody.writeTo writes buffer.snapshot(), which copies the bytes without draining the buffer, so the body can be written more than once if the client retries. contentLength returns buffer.size(), which matches what is written.

Beyond this file, the other callers of the task source and the Okio sink move to the same public calls. Anything else in the crash package that still uses the old accessors probably needs the same pass before the build is clean.

Tests should pin down several things. The host interceptor sends a request whose URL begins with "https://" plus the configured host, with the path unchanged. The compression interceptor sets Content-Encoding to "deflater" and a Content-Type of application/json, and the body inflates back to the original JSON with a content length equal to the compressed byte count. Writing the body twice produces identical bytes. On the task side, a successful call completes the task with a null result. A non-backend exception yields InternalErrorException with code 2, the request-failed branch yields RequestFailedException with code 0, and the remaining branch yields the code 1 exception.